Order submission goes wrong in several ways. An empty selection is not rejected the way a missing one is, and it can go on to create an empty order. A bonded (type 10) order with several goods puts the same order number into the list once per item. An order with no coupon or no brand campaign can crash when the stats update reads the unset id. The recorded coupon discount and the full-cut discount come out wrong because freight is counted in them. Submission should reject empty selections, list each order number once and record discounts on goods only.

In the submit path, checkedGoodsList comes from the "cartList" entry of getCartMoney's result. The only guard is a null check that returns errno 400 with "请选择商品". An empty list gets past that guard, so the flow goes on with nothing to order. Treating empty the same as null gives the user the same 400 message and produces no order. Later in the same method, the goods loop adds orderInfo.getOrder_sn() to orderSnList every time a goods item's goodsBizType matches Dict.orderBizType.item_10. An order with two bonded items therefore appears twice. I keep the list but add the number only when it is not already there. That preserves first-seen order and leaves the isOrderBizType10 flag alone.

The stats updates check getCoupon_id() != 0 before != null, and the same goes for getCampMinusId(). When the id is null, unboxing it for the comparison with 0 throws before the null check runs. Putting the null check first fixes this without changing behaviour for set ids. Both apiMkStoreTopicStatService calls are still made only for non-zero ids.

The discount amounts are the subtle part. For tickDiscType item_01 coupons, couponPrice is computed as goodsTotalPrice minus actualPrice. For campMinusType item_11, and whatever other type the same branch covers, fullCutCouponDec uses the same formula. At that point actualPrice probably already includes freightPrice, so the difference is short by the freight. I could shift freight into goodsTotalPrice instead, but that value is a goods-only total used elsewhere. Taking freightPrice off actualPrice inside the subtraction keeps the change local and leaves both totals unchanged. I still need to check that freightPrice is non-null at both sites and has already been added to actualPrice by then.

Tests should cover several cases. An empty cart selection should return 400 and create no order rows. A bonded order with two items should give a single order number. An order without a coupon or campaign should submit without error. A discount-type coupon and a full-cut campaign, on goods that carry freight, should record a discount equal to goods total minus the discounted goods price, with freight excluded.